The monthly attendance test checks the per-kind counts by asking the ExpandableListView's adapter to build each group view by hand. That route skips what the screen actually renders. The test should assert on the attendance kinds and counts as the user sees them on the month screen, so a display regression fails it.

Right now the test pulls the ExpandableListAdapter from the expandableListView and loops over getGroupCount(). For each group it calls getGroupView with a null convertView, collects the TextView strings through texts(), and compares the result to "[出勤, 3, 缺勤, 1, 迟到, 1]". That shows what the adapter would produce if asked. It does not show that the list is actually laid out in the activity. A broken binding, or a view that never gets attached, would still pass.

I'd rather read texts(month) straight from the activity's rendered hierarchy. That list also holds header text such as the date, so I'll cut it from the index of "出勤" to the end and compare it to the same expected string. The risk is that indexOf returns -1 if "出勤" isn't shown, which makes subList throw rather than fail cleanly. That still signals a failure, so it's acceptable. The explicit adapter loop goes away, and with it the ExpandableListAdapter and ArrayList imports. The kinds lookup stays, because expandGroup and the child click after it still need it.